When a routine is renamed from the routine list, any unsaved edits to the list are lost because the list is reloaded from the database straight after the rename. Pending changes should survive a rename. The fragment's database helper should also be closed when the fragment is destroyed.

Right now the rename dialog's positive click reads the new name from `routineNameText` and writes it by id via `dao.routineDataUpdate`. It then calls `setListAdapter()`, which rebuilds `routineList` from the database. Anything changed in memory but not yet persisted is discarded by that reload. The simplest fix is to call `saveRoutineList()` before the rename. That way the rename's write by id and the reload both work on a database that already holds the pending state. I'd rather not patch the single renamed entry in memory and skip the reload, because the reload is what keeps the list in sync with the stored ids. I still need to check that `saveRoutineList()` doesn't rewrite or renumber ids, since `routineList.get(position).getId()` is read after the save.

Separately, `onDestroy` destroys `adView` but never closes `helper`, so I'll close it before `super.onDestroy()`. A test should reorder or edit a routine, rename another one, and confirm that both the edit and the new name persist.